The names of the `initStudyPlay` parameters in the study platform ability classes don't match what callers pass. Callers send user id, class id, course id, courseware id, nonce, sign and token. The signatures still call these courseId, passport, studyName, studyId and so on, which misleads anyone maintaining or extending the platform code. Rename them to match, with no change in behaviour.

`StudyTimeService` already calls `mStudyAbility.initStudyPlay(userUin, classId, courseId, courseWareId, nonce, sign, mToken, playType, markers, ...)`, but the abstract declarations read that order as courseId, courseWareId, classId, passport, studyName, studyId, userId. In `StudyPlatormAbility_6` the values still reach `playInit_6` in a workable order: user, class (null becomes empty), course, courseware, nonce, token, type string, sign. The labels are just wrong. For example, the "courseWareId is null" guard actually guards the class id. I'll rename both abstract overloads to userId, classId, courseId, courseWareId, nonce, sign, token, with courseType and markers/isPlay last. The forwarding overload in `_6` and the empty stubs in `_5` get the same names, along with clearer locals (`classIdOrEmpty`, `courseWareType`). `StudyTimeService`'s `mToken` becomes `token`.

I am keeping the argument order at the call site and only relabeling, so no value moves and callers keep their argument order. The non-6 branch calls an eight-argument form with `playType` in seventh place, and that overload probably lives elsewhere; it needs a look. A test should confirm that `playInit_6` gets the same values in the same positions, that a null classId becomes "", and that types -1 through 4 map as before.